The archive screens can page through map-filtered galleries and stories, but there is no way to page through the archive's character lists with the same map filters. Character lists should load page by page with the same params, so that characters can be browsed like the other archive sections.

MapRequestCaller holds a kind, a params map and a page. It sends the request to one of two service calls: kind 0 goes to getArchivesGalleries, and every other kind falls through to getArchiveStories. So if a caller passes any new kind for characters today, it quietly gets stories back and never hits an error. That fallback is the reason I can't simply pick a new number and count on callers. The switch needs an explicit case that calls the service's character-list endpoint, getArchiveCharacterLists, with the same map and page. I'll use kind 5 and keep the default going to stories, so every existing caller that passes 1–4 or anything else behaves as it does now.

Other pieces still need work. The service interface needs getArchiveCharacterLists with the same (map, page) shape as the others, and the character screen has to build the caller with kind 5. I also need to check that 5 isn't already used by some caller that expects stories. A test should check that kind 5 calls getArchiveCharacterLists with the given params and page, that kind 0 still calls galleries, and that some other kind still calls stories.